ImagePressStateHelper does not build against the reorganised launcher code. AnimationSettings now lives in the settings package, and the bitmap pool offers an empty-bitmap accessor rather than a placeholder one. The pressed-state icon helper should compile again and keep detaching its canvas as before.

ImagePressStateHelper builds a pressed icon on a Canvas and then detaches the canvas from the bitmap it drew on. When AnimationSettings.isHighApiLevel() is true it passes null to setBitmap. Otherwise it points the canvas at BitmapPool.getPlaceholderBitmap(). It also imports AnimationSettings from the util package. Neither reference resolves any more. BitmapPool now exposes getEmptyBitmap(), a 1x1 ALPHA_8 bitmap documented for exactly this purpose, and AnimationSettings now sits under clauncher.settings. IconShadowRenderer and ShortcutMenu are being moved to the same names at the same time.

The fix is to switch the import and call getEmptyBitmap() where getPlaceholderBitmap() was used. I am not keeping a placeholder alias in BitmapPool, because the new accessor does the same job and the other callers are moving too. The null-versus-empty branch on API level stays as it is. Nothing about IconDrawable or the StateListDrawable setup changes. Any test only needs to confirm that the helper compiles and that on the low-API path the canvas ends up on the shared empty bitmap.